While crawling files, SIFTLoop reads each image but never computes its SIFT features. As a result featureDB stays empty and the later matching and rating steps have nothing to work with. Each readable image's SIFT features should be computed during the crawl and stored under its file name.

Today the crawl loop reads each file with ImageIO.read inside a try block and skips the file on any exception. The comment on the feature and match stores even says SIFT features are not calculated here, so featureDB is created but never filled. I want to compute the features right after reading the image. I'll wrap the BufferedImage in an ImagePlus named after the file and hand it to ImageFeatureCalculator.getInstance().computeSIFTFeaturePoints. The result goes into featureDB keyed by crawlFile.getName().

Putting the call inside the existing try means any failure from a non-image file is handled by the same continue. ImageIO.read can also return null for a file it doesn't recognize, so I only store a non-null feature collection. I should still check how computeSIFTFeaturePoints and the ImagePlus constructor handle a null image. I also need to drop the outdated comment and import ImagePlus. A test should confirm that real images end up in featureDB under their file names and that non-image files are left out without stopping the crawl.